The rate callback in the send-money-to-bank account screen is nearly unreadable. It reaches the network check, the JSON serializer and the HTTP response through short names like h_2.S, j_2.f, response.b(), response.b, response.a.d and fragment.d0(), so nobody can tell at a glance what is tested or read. Its sibling rate callbacks are being moved to the standard Retrofit, Gson and fragment names. This one should read the same way and behave exactly as it does now: same rate stored, same charges panel, same "Free" styling and same error screens.

Today the callback works like this. When the request fails, it hides the loader on HomeActivity and calls h_2.S(fragment.d0()) to choose between showInternetError and showServerError. On a response, it checks response.b() together with response.b != null. It turns response.b into JSON with new j_2().f and passes that to fragment.handleApiResponse. If that accepts, it clears qrTransfer, stores the rate in transferRate, shows llCharges, and fills the credit amount, service charge and debiting total. When the charge is exactly 0 it switches the charge text to "Free" in green and bold. Otherwise it resets the colour to blackMedium and the weight to normal. Any other reply leads to a check of response.a.d against 401, which shows the session timeout, and every other case shows the server error.

The problem is only readability. A method b() and a field b on the same object mean different things, and a.d gives no hint that it is a status code. Anyone changing this flow has to guess. The class already says it implements Callback, but through an import from a package named n, so even the interface looks unfamiliar. The sibling callbacks for wallet top-up and the beneficiary-account fee are moving to retrofit2.Call, Callback and Response, com.google.gson.Gson and util.network.NetworkUtils. This file should match them so the three can be read side by side.

The mapping follows from how each name is used. b() sits in a success test, so it becomes isSuccessful(). The field b is null-checked, serialized and read for getData(), so it becomes body(). a.d is compared to 401, so it becomes code(). d0() is passed to a network check and used to resolve colours, so it becomes getContext(). h_2.S becomes NetworkUtils.isNetworkAvailable, and j_2().f becomes Gson().toJson. I considered keeping the short names and adding comments, but that leaves the call sites just as hard to check and keeps this file out of step with its siblings.

Edge cases. body() is now called several times instead of reading a field once, and it should return the same object on every call. A successful response with a null body still falls into the else branch. Its code is not 401, so it still shows the server error. getContext() can probably be null if the reply arrives after the fragment detaches. It is used exactly where d0() was, so whether that path needs handling is worth a separate look, not something to fold into this rename. The Free/normal styling branches and the ordering of the qrTransfer reset stay as they are.

Other pieces have to line up. util.network.NetworkUtils must exist with an isNetworkAvailable method that takes a Context; I need to confirm that before relying on it. The fragment classes used by these callbacks are getting their lifecycle and context accessors renamed at the same time, with getTargetFragment and onDetach already visible elsewhere. getContext() therefore has to resolve on SendMoneyToBankAccountFragment as well. The Retrofit and Gson versions on the classpath have to provide these standard names.

A test should pin down the behaviour with mocked Retrofit responses. A successful body with charge 0 should give "Free" text, green and bold, with transferRate set and qrTransfer false. A nonzero charge should give blackMedium and normal weight. A 401 should call showSessionTimeout. Another error code, or success with a null body, should call showServerError. The failure path should hide the loader and choose between the internet error and the server error based on the network check.